Connection factories and retrievers take `ExternalAccount` for the credentials they connect with. The TFS connection factory should accept `ExternalCredentials` instead. It should agree with the other code that now takes credentials under that name, so callers can pass the same object everywhere without converting it.

`ITfsConnectionFactory.createWithExternalAccount` takes a `com.melnevo.core.accounts.ExternalAccount`, and its javadoc points at that type. The credentials flow through the rest of the code under `ExternalCredentials`. That includes `TfsConnectionFactory`, `GitCredentials`, `IBranchRetriever`, `ICommitMessagesRetriever`, `TfsCommitMessagesRetriever`, the Azure DevOps Git utilities and `FilesRetrieverFactory`. So the TFS factory interface has to take the same type, or those callers would no longer match it. I am changing the parameter type and the javadoc link to it only. I keep the method name `createWithExternalAccount` and the parameter name `account` so that call sites stay the same apart from the type.

Whatever `ExternalAccount` provided, `ExternalCredentials` probably has to offer too. `TfsConnection`'s constructor, which `TfsConnectionFactory`'s default lambda calls, still needs a look to confirm it takes `ExternalCredentials`. Any other implementations or mocks of `ITfsConnectionFactory` must change their override as well. A test should pin down two things: creating a connection through the factory with an `ExternalCredentials` works, and a thread-local connection constructor swapped in by one thread still receives the object it was passed.